The personal profile screen has several problems around the head image and height. On Android 11 and later, if the cropped file cannot be resolved, the screen can crash just from logging its path. The stream opened to read the cropped image is never closed. When a head image is picked through the picture selector, it is displayed but not remembered as the file to use. A height converted between feet and centimetres is only displayed and never saved, so the stored value disagrees with the unit shown. All four should be fixed.

In the crop result handler on API R and above, `headFile` comes from `ImageUtil.getCropFile`, and the log line then calls `headFile.getAbsolutePath()`. If that helper returns null, which it probably can when the URI does not resolve to a file, the log call itself throws. Concatenating `headFile` directly into the log string prints "null" instead, and the head image still loads from `cropOutputUri`, which is what the handler relies on. The decode step opens the stream inline and never closes it, so each crop leaks a descriptor. I'll open it in a try-with-resources block. Because closing can throw, the catch must widen from `FileNotFoundException` to `IOException`. That still covers the not-found case and keeps the existing behaviour of logging the error and leaving the head image unchanged.

In the picture selector's `onResult`, the cut path is loaded into the `head` view, but `headFile` still points at whatever it held before. Whatever later reads `headFile`, probably the upload, would send a stale or missing file. Setting `headFile = new File(result.get(0).getCutPath())` right after the load keeps the view and the file in step. The existing null check on `result` stays. An empty list would still fail on `get(0)`, so that path is worth a look.

For height, when the stored `heightType` differs from the current `unit`, the screen shows `Utils.feetToCm` or `Utils.CmToFeet` of the stored value but leaves AppArgs untouched. I'll write the converted value back with `appArgs.setHeight`, and the comment above needs to say so. I still need to check whether `setHeight` or other code also updates `heightType`. If it does not, the next visit would convert the already-converted value again. A test should cover the type mismatch in both directions and check the stored height after display. It should also check that a null crop file no longer crashes and that a selector result updates `headFile`.